Batch writes through the universal DAO (insertAll, saveAll, updateAll) should work for any model collection. Models that don't carry the audit fields, such as a UUID-keyed demo model, should be written unchanged. Models that do carry them should still get creator, modifier and timestamps filled in as they do today.

Today beforeCollection in UniversalDaoAspect binds its argument as Collection<? extends OperationLog>. setSystemField then iterates every element as an OperationLog. Generics are erased, so the args(models) binding probably still matches a collection of ordinary models. The loop would then fail on the implicit cast to OperationLog before the DAO call runs. Either way, batch writes of models without audit fields are not handled.

I widen the parameter to Collection<?> in both the advice and the collection overload of setSystemField. Inside the loop I check instanceof OperationLog per element and pass only matching elements to the single-model setSystemField. Non-audited elements are skipped, and a mixed collection is handled element by element. I keep the existing pointcut expression. The alternative, a separate advice for non-audited types, cannot work because the pointcut cannot tell element types apart. A test should run insertAll, updateAll and saveAll on UuidDemoModel rows. It should check that the update persists, that a newly saved row gets a 32-character id, and that the row exists.